The JCE struct classes in pellerex, mimeza, sybetix and pelrelia override writeTo with a parameter of type o7.AudienceVideoController rather than the output stream that JceStruct's writeTo expects. These structs need to serialize through the normal JCE output stream so the overrides actually match and the structs can be encoded like any other JceStruct.

Today topTreasure.writeTo takes an AudienceVideoController and calls methods like m(nickName, 0) on it to write the strings under tags 0 to 5 and the longs under 6 to 10. The writeTo methods in the other struct classes do the same. The @Override comment names com.qq.taf.jce.JceStruct, so the parameter should be JceOutputStream, matching the JceInputStream that readFrom already uses. The fix is to change the parameter type to JceOutputStream and swap the o7 import for com.qq.taf.jce.JceOutputStream. I keep the parameter name audienceVideoController so the method bodies stay untouched, and I don't rename anything else.

The body calls short names like m, i and n. Those have to resolve on JceOutputStream, so that needs a check. Every struct with the old signature needs the same edit, including the ones I have not opened yet. A test should round-trip a topTreasure through JceOutputStream and JceInputStream and confirm that each field comes back under its tag.